On the series search grid, the callbacks appear to reach the wrong handlers. The screen that builds the series layouts passes the ad-mute action first and the load-more action last. But SearchPlayerContent and MediaCardSection expect load-more first, so reaching the end of the grid probably runs a different action, and mute, next-ad and the state action are likely shuffled too. Both layouts should accept their actions in the order their caller supplies them, so each one does what it says. That order should also hold after a recomposition restart.

Today SearchPlayerContent and MediaCardSection take their zero-argument actions in the order onLoadMore, onStateAction, onMute, onNextAd. Only onLoadMore is used directly: it goes to selectorGrid, which fires it when the grid wants more results. All four are then forwarded, in the same order, to the restart lambda, ScreenContent or ScaffoldContentLambda, so the next recomposition calls the layout again with the same arguments. As I understand it, StationContentLambda feeds these layouts from ActionRunner2 in the order mute, state action, next ad, load more. All four actions have the same type, ic.a_2, so the compiler accepts any order. The result is that load-more paging is wired to whatever the caller put first, which is the mute action.

I could rearrange the arguments at the call site in StationContentLambda. However, the signatures are the documented contract for the series layouts, and the caller's order is the one the rest of the flow uses. So I'm changing the parameter order of both methods to onMute, onStateAction, onNextAd, onLoadMore. I'll also note the convention in the SearchPlayerContent doc comment, so the next reader doesn't flip it back. The parameters keep their names, so the selectorGrid call still passes onLoadMore by name and needs no change.

The restart path is the subtle part. The restart lambdas receive the actions positionally and probably hand them back to the same method in field order. So I have to pass them in the new order in both constructor calls: ScreenContent with kind 1 and ScaffoldContentLambda with kind 1. That keeps the round trip consistent. I also need to check how each lambda uses its stored fields for kind 1. If it names them by meaning, say a field it thinks is load-more, the new order could break it even though it only passes them through. ScreenContent also serves another kind, the overload just above, which constructs it with kind 0. I should confirm that kind 0 doesn't depend on the same slot positions meaning something different, or the shared lambda would mix up that screen instead.

Other callers of SearchPlayerContent or MediaCardSection, if there are any, will compile unchanged, because the types are identical. That is exactly how this bug came about. So I need to search for every call site and make sure each one passes mute first and load-more last.

A test should build each layout with four distinct recording actions. It should scroll to the end of the grid and assert that only the load-more action fires, never the mute action. It should then force a recomposition and check the same mapping still holds through the restart lambda. It should also confirm that the mute, next-ad and state actions reach their own handlers.